The task adapter no longer builds against the current core APIs. The data-access package has moved, and several calls it makes no longer exist in their old form: fetching the grade repository by user id, reading the current user, and reading a task item's value object. The same API shift affects other adapters and helpers in the user module. TaskExpandableAdapter should compile again and keep its behaviour: it looks up the grade multiplier for the current user and shows each task's name and U币 reward.

TaskExpandableAdapter imports DataManager and GradeRepository from the old data.dao package. It asks DataManager for a grade repository keyed by SystemContext's current user id, and it reads the user through getCurrentUser(). For each child row it takes the task name and reward amount from TaskItem.getTaskVo(). The constructor fetches gradeSource twice, once to resolve the passed-in grade and again before looking up the current user's grade and parsing its multiple. The DAO classes now live under database.dao. The repository factory takes a Context rather than a user id. SystemContext exposes the user as getExtUserVo(), and TaskItem exposes its value object as getVo(). The old calls are why the adapter no longer builds.

The fix is to move both imports to database.dao and pass SystemContext.getInstance().getContext() to getGradeRepository. Both constructor fetches need this, because both use the old signature. I also switch currentUser to getExtUserVo() and the two row accessors to getVo(). I am not folding the two repository fetches into one. That would tidy things, but it is a separate change, and I want this one limited to API adaptation so behaviour stays the same. The same renames are needed in UserListAdapter2, GroupUserListAdapter and DistanceUtil, and probably in other callers across the project that I still need to check.

One edge case: the repository is no longer scoped explicitly by user id. It now depends on the context, so I should confirm that it still returns the current user's grades. A quick check should show that the multiplier parsed from currentGrade is unchanged. The task title and the "+N U币" label should still render as before. The status-2 click behaviour should stay exactly as it is.